The shared observer breaks whenever the classes it serves change. It reads the loyalty bottom sheet's private lazy field, borrows another class's status-to-number table, and writes straight into the update-mobile dialog's handler field. The observer should work only through what those classes openly offer, so that refactoring them no longer breaks it. Behaviour must stay the same: a successful status acts, other statuses do nothing, and closing the dialog still logs the user out.

In MultiObserver, the loyalty branch reads loyaltyProgramBottomSheetFragment.loyaltyProgram.getValue(), which goes into the fragment's lazy delegate. That only works while the property stays private and lazy. I am making the Kotlin property public, so Java can call getLoyaltyProgram() and the lazy parsing stays inside the fragment. The null early return still applies when the arguments or the key are missing. The status branch indexes MainActivityExtensionKt.WhenMappings.$EnumSwitchMapping$0 by ResponseStatus.ordinal(...), which ties this file to another class's private table. The comments say only mapped value 1 acts, and I read that as the SUCCESS case. I still need to confirm that against the table before I replace the lookup with a direct resource.status == ResponseStatus.SUCCESS check. ScreenObserver does the same thing with SettingsFragment's table and SettingsViewModel.adapter, and I am changing those together.

For the dialog, assigning updateMobileDialog.resultHandler depends on a field that may not stay public. Going through setOnDismissListener keeps the dialog's internals private. Before I do this, I need to check that UpdateMobileDialog offers that method, that LogoutOnResultHandler fits its listener type, and that it fires on the same events the handler did. Adding @JvmField to onCartSelected lets Java callers set the field directly, since without it the Kotlin backing field is private.

Tests should cover four things: a SUCCESS resource with a user reaches the user handling, non-success statuses do nothing, a missing loyalty program returns early, and dismissing UpdateMobileDialog still triggers logout.